A meeting invitation whose location, summary or description contains a comma or semicolon comes out wrong. The invitation screen shows the raw iCalendar escapes, so "Pier 3\, east gate" appears with the backslash. The accept reply we mail back also fails to escape those characters in its text values. Invitations should show the plain text the organizer typed. The reply should carry a correctly escaped LOCATION, SUMMARY, UID and DESCRIPTION, so that other calendar clients read it the same way.

Today CalendarProperty.getValue returns the raw value as written, and its comment says text escapes such as "\n" are kept. Whatever the invitation view puts in whereView therefore includes the backslashes. On the way out, CalendarWriter.add only turns line breaks into "\n". It writes backslash, semicolon and comma untouched. The reader never unescapes and the writer escapes only newlines, so a location read from an invite and echoed into the reply comes out as the raw text, which is already the escaped wire form.

I plan to decode in getValue itself. A backslash followed by n or N becomes a newline, and a backslash followed by anything else yields that character. A trailing lone backslash is kept as-is. The writer's escaping applies only to the free-text properties UID, SUMMARY, LOCATION and DESCRIPTION. A value such as a MAILTO address, an RRULE or a DTSTART never carries a comma that means anything as text, and escaping its semicolons would break it. The order matters: backslashes have to be doubled before ';' and ',' get their own backslash, and the newline conversion runs after so its "\\n" survives. Decoding in getValue means every caller now gets text, not wire form. Any caller that parses structured values such as RRULE through getValue still needs a look, though those values normally hold no backslashes.

The invitation test should use a location with an escaped comma, "Pier 3\, east gate". The view should show "Pier 3, east gate". The unfolded reply should contain "LOCATION:Pier 3\, east gate" exactly, which proves the value round-trips without doubling or losing the escape. The existing checks on UID and the ATTENDEE line should keep passing.